Several view models, including the area-channel association one, publish their loading, success and error results through a method called `b` on their result fields. The name is unclear and hides what the call does. These updates should use the normal, readable way of setting a value that observers receive. What observers get, and the order they get it in, must not change.

Right now `channelItems` receives a SUCCESS resource that holds the built channel list and no message. The association request sends three things to `associateResult`: LOADING in `doOnSubscribe`, SUCCESS when it completes, and ERROR with the message from `ErrorManager` when it fails. All three carry `true` as data. Each one goes through `b(...)`. The same pattern shows up in the siren, siren-time and area-setting view models, and probably in other files too, so I'm changing them all together. These fields are probably `MutableLiveData`-style holders of `Event<Resource<...>>`. The right call is `setValue`, not `postValue`. The neighbouring chains subscribe and observe on `AndroidSchedulers.mainThread()`, so the updates already run on the main thread. `setValue` delivers right away, in order. `postValue` could merge updates that arrive close together, and observers might never see the LOADING state.

One thing still needs a look. `channelItems` is set outside any Rx chain, so I need to confirm that its caller runs on the main thread. `setValue` would fail if it were called from a background thread. The values being published stay exactly the same. A test should check that an observer of `associateResult` gets LOADING first, then SUCCESS or ERROR. On failure, the data should still be `true` and the message should come from `ErrorManager`. For `channelItems`, the test should check that it publishes SUCCESS with the list and a null message.